The Console interface can list every registered engine and report engine status, but it cannot register a new engine, change an engine's registration details or remove one. Administrators need to do all three through the console, so that managing engines does not mean editing the database by hand.

Today Console offers getAllEngines and getEngineStatus, both of which only read. The interface has no way to write engine registrations, so anyone managing a distributed setup cannot add, edit or drop an engine through the same service. I am declaring three methods next to getAllEngines: one to register an engine, one to update it and one to delete it by engineId. The register and update methods take the same fields: id, name, network address, HTTP port, an HTTPS flag, a main-engine flag and a remark. They throw WorkflowException, like the rest of the interface. I pass plain parameters rather than a value object, which keeps callers from having to build one. It also matches how the remote call layer probably carries arguments.

Every class that implements Console has to gain these methods, and that still needs a look. That probably includes the Spring consoleService bean and any remote or client proxy. Edge cases a test should pin down: adding a duplicate engineId, updating or deleting an id that does not exist, and what happens to the existing main engine when a second engine is marked as main. A test should also check that getAllEngines reflects each add, update and delete.